The app has no way to reach the backend for three features it needs: sending user feedback, working out the user's city from their location, and loading the city food-specials topic. Screens cannot call these services until the network layer offers requests for them.

Today NetManager has static wrappers such as the dictionary-error report. Each takes a Context, an AbsParams and a NetClientHandler, and hands off to toNet with an HTTP method and an id from UrlInterfaceHelper.id. toNet probably resolves that id to a URL through the urlpair map. So every new endpoint needs three things: an id constant, a URL constant, and the map entry in UrlInterfaceHelper. Then it needs a matching wrapper here.

I follow the same pattern and do not add a generic public entry point. Callers keep one named method per endpoint, which matches the existing style. Feedback sends data, so it uses POST. City locate and the city-specials topic only fetch data, so they use GET. The new ids are 1009, 1010 and 1011, and they must not clash with any existing id. A test should check that each id maps to the right path and that each wrapper passes the expected method.